Screen tests can only set up a meeting invitation scheduled on 2099-01-01, because that date is fixed inside the shared test helper. Tests that need a meeting on another day, for example today or in the past, have no way to create one. Tests should be able to choose the meeting's date.

The `inviteFrom` helper in `ScreenTestCase` posts to "/meetings" with the inviter's token, the title, the invited phones and a fixed spot in Tel Aviv. It always sends "time_scheduled" as "2099-01-01". That far-future date suits the current tests, but any screen test that depends on when a meeting falls can't build its fixture through the helper. I could add an overload that keeps the old default. Instead I'll make the day a required parameter, so every call site states the date it relies on and the date is no longer hidden in the helper.

The existing callers then need updating. `SplashActivityTest` and `VerifyPhoneCodeActivityTest` will pass "2099-01-01" explicitly, so their behavior doesn't change. Other callers probably exist and still need a look. The day string goes to the server exactly as given, so each caller must use the format the server accepts. The two updated tests should keep passing unchanged, which confirms the refactor preserves their behavior.